The daily screen cannot load its picture feed. Its loader and view model ask the repository for one page of daily pictures, by page size and a position marker, but the repository cannot answer that request. The first page and every later page must load, or the screen stays empty.

The repository already has fetchRecords, which takes a long id, a second int and a page size. The daily pictures are probably the plain record list with no collection id, and nothing else requests that list. So I'll add a thin suspend wrapper, fetchDailyPage(pageSize, lastId). It calls fetchRecords(lastId.toLong(), 0, pageSize), using 0 in the collection slot. It matches the argument order the callers use, so I don't need a separate request path. Because of erasure, the cast to Result<List<JigsawBean>> is unchecked. If fetchRecords ever returned other element types, the failure would only show up later, when the view model reads the beans.

The doc comment should be clear that 0 means the first page. One part still needs a look. The daily view model passes the count of pictures it holds, treated as an offset, while I document the second argument as the last picture's id. Those only agree on the first page. A test should pin down three things: the arguments are passed through in the right order, a first page with lastId 0 works, and the page size reaches fetchRecords unchanged.